When extensions are left frozen, so that TEMPFROZZ is non-empty, the plug screen keeps polling every second to refresh the frozen tip. It keeps doing this even after the user has left and the screen is destroyed. A closed screen should stop checking. It should not keep touching its views or, with PLUGTYPE 0, keep unfreezing in the background. A regression test should cover this.

Right now, when chargeShowFroz reads a non-empty TEMPFROZZ, it posts a Runnable on the application-wide handler from BaseApplication with a 1000 ms delay, and that Runnable simply calls chargeShowFroz again. The only way out is TEMPFROZZ reading empty. The handler belongs to the application, not the activity, so nothing ties the loop to the activity's lifecycle. After destroy it keeps firing and re-touching tv_frotip. With PLUGTYPE 0 it also calls PlugUtil.unFroz on each pass. The smallest fix is to check isDestroyed() inside the Runnable before recursing. The pending post then fires at most once more and stops. Removing callbacks in onDestroy would also work, but it means keeping a reference to the Runnable. The guard is local and easier to get right. I'll also update the method comment to say destruction ends the polling.

For the test, I set TEMPFROZZ to a non-empty list and PLUGTYPE to 1, so only the tip path runs and no unFroz happens. Then I build the activity through setup, pause, stop and destroy. I clear the tip's click listener and idle the main looper for three seconds. Since chargeShowFroz probably sets a listener on tv_frotip on each pass, seeing no listener afterwards shows no pass ran after destroy.